The device control fragment keeps the receiver it registers in a field called `downloadReceiver`, but the receiver has nothing to do with downloads. The misleading name makes the register/unregister lifecycle harder to follow. The seek handling also computes the progress through a redundant temporary variable. Both should read clearly, and behaviour must stay exactly the same: same registration, same unregistration, same truncated seek value.

Right now `registerReceiver` stores whatever receiver it gets in `downloadReceiver`, registers it with the activity, and `onDestroyView` unregisters it only when the field is non-null. The name suggests a download listener, which is misleading. From its use it is probably the receiver that stops the make-love-self flow, but I should confirm that against the caller that passes it in. I'm renaming the field to `stopLoveSelfReceiver` everywhere it is used. The name is the only thing that changes. The null guard stays, and so does the "only the most recent receiver is remembered" behaviour. Registering twice still leaks the first receiver, and I'm not changing that here. The field keeps its package-private visibility, so I'll search the project for any other references to the old name before renaming.

In the "5" seek branch, `progressToSeek` is set to 0 and then immediately overwritten with `(int) progress`, so the temporary does nothing. I'll pass `(int) progress` straight to `presenter.seekTo`. The cast still truncates toward zero, so 42.9 still seeks to 42. A missing or malformed `progress` still throws from `parseDouble` exactly as before. A test should pin this down: it should check that a fractional progress value is truncated when seeking, and that the receiver given to `registerReceiver` is the one unregistered in `onDestroyView`, with no unregister call when nothing was registered.